The check that a resolved temp-directory file really lies inside the temp directory exists as a private copy in this class, and the same logic is duplicated in other locators and resolvers. The duplicates can drift apart. The goal is one shared implementation of the containment check, with this class's behaviour unchanged.

Today resolveFile builds a file under the TempFileManager temp directory when there is no locator. It rejects the file by returning null when a private isInsideFolder helper says the file is outside that directory. The helper canonicalises both paths, appends a separator to the base unless it already ends with one, and checks that the target starts with that prefix. It returns false when an IOException is thrown. The wefmanager client FileResolver already has a private isWithin method that plays the same role, and the udpft FileLocator has its own copy of the same check. Keeping several copies invites one of them being fixed while the others are forgotten.

I plan to make FileResolver.isWithin public and call it here, then delete the local helper and the IOException import it needed. The udpft side gets the same treatment and uses UserFileResolver.isInsideFolder. Before switching, I still need to confirm that isWithin keeps the trailing-separator handling and returns false on an IOException. A test should cover a file directly in the temp directory, a name containing "..", and a sibling directory whose name shares a prefix with the temp directory.